The composable item code and the screens around it call a shared helper that writes the composite key hash into a layout node. That helper is declared in the Kotlin standard library's own internal package, `kotlin.jvm.internal`. Project code that claims a reserved `kotlin` package is fragile: the compiler resists it, and it can clash with the real standard library classes in that package. The helper should live in a package the project owns. Every call site should keep exactly the same behaviour: when it fires, what it receives, and what it updates.

In this item class, each layout block (outer, row, box, summary, details, value row) follows the same emit sequence. It pushes the measure policy, the composition locals and the materialized modifier through `V.c_2.y`. Between those steps it checks `composerImpl.O || composerImpl.H() != <hash>`. When that holds, it calls `kotlin.jvm.internal.k_2.B(hash, composerImpl, hash, hashUpdater)`. The comment above the first block says the same thing: the hash updater runs only when O is set or when H() differs from the hash read earlier. The logic is fine. The problem is where the helper lives.

`k_2` sits under `kotlin.jvm.internal`, which belongs to the Kotlin standard library. Declaring our own class there probably needs special compiler allowances. It also risks a split package, or a name clash with the real standard library classes in that namespace. Other files with the same pattern include a dashboard lambda, a fleet screens class and a compose content lambda. They all reach into that package too, so the issue runs through the whole project and is not local to this file.

I'll move the helper to a project-owned package, `outlines`, and keep the class name `k_2` and the method `B` unchanged. Because the name and signature stay the same, each call site only needs its qualifier changed, from `kotlin.jvm.internal.k_2.B` to `outlines.k_2.B`. I could add an import and drop the qualifier instead. But some files already use short names like `i` and `c_2` from several packages, so a fully qualified reference avoids any chance of clashing with another `k_2`. I'm not going to rework the helper's body or merge the guard into it. The guard stays at each call site exactly as it is today, so the conditions under which the updater runs do not move.

The wider update needs to be exhaustive. Any call to the old location that I miss will fail to compile once the class is gone, so I'll search the whole project for `kotlin.jvm.internal.k_2`. I also need to make sure nothing else sits in that package and depends on `k_2` being its neighbour. The import block in the fleet screens file changes as well. I should check those imports still resolve every short name that file uses, such as `i.g` and `i.d`, and don't create new ambiguities.

For verification, the main check is that the project compiles with no remaining references to the old package. Behaviourally, a test should confirm three things stay the same. When the composer is inserting (`O` true), the helper is invoked with the node's hash and the updater. When `H()` equals the stored hash and `O` is false, it is skipped. When they differ, it runs. Both the item and dashboard layouts should still render their nodes with the expected keys.